The time utility's method for parsing a date string by pattern into a seconds timestamp is named `dataTwo`. That name says nothing about what it does, and it reads like a typo. Give it a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

In TimeUtil, `dataTwo(String time, String pattern)` parses `time` with a SimpleDateFormat built from the pattern and Locale.CHINA. It returns the result in seconds, and according to its doc comment it gives 0 on a ParseException. `dateToStampLong` calls it with DATE_TIME and multiplies by 1000. I'm renaming it to `dateToStamp`. That pairs naturally with the existing `dateToStampLong`: one returns seconds, the other milliseconds. I won't keep a deprecated alias, because the callers are few and internal. Nothing else about the method changes: parsing, locale and error handling stay as they are.

The call sites I need to update are `dateToStampLong` itself and the `getLastTime` helpers in OrderListActivity and OrderDetailActivity. Both helpers compute the remaining payment window from the create time. I'll still search the project for any other `dataTwo` references before calling it done. A test should pin down that a known "yyyy-MM-dd HH:mm:ss" string gives the expected seconds value, and that an unparseable string gives 0.